The activity's settings helper field is being renamed, so the detail view's action-bar and status-bar toggle no longer compiles against it. The toggle must keep working as before, hiding or showing both bars and flagging a theme change.

The listener's delayed runnable reads the toggle's checked state. If it is checked, it unchecks it, hides the action bar and hides the status bar. Otherwise it checks it and shows both. In both cases it then marks the theme as changed and dismisses the dialog. Every action-bar, status-bar and theme call goes through `activity.settings`, and that field on the activity is becoming `activity.setting`. This is only a reference update. The branching, the order of calls and the 40 ms delay all stay exactly as they are, and I do not want any behavioural change mixed into the rename.

Other classes that reach into the activity's helper field probably need the same update. I still need to search the project for remaining `.settings.` uses on that activity so the build does not break somewhere else. No new test logic is needed. An existing check that toggling flips both bars and sets the theme-changed flag is enough to confirm nothing regressed.